The match info screen's schedule rendering picks its Html.fromHtml call using a bare API level number and a bare numeric flag value. This makes the intent hard to read. It should use the named platform version and mode instead, with identical rendering on every device.

Right now MatchInfoResponseListener checks Build.VERSION.SDK_INT against the literal 24 and passes the literal 63 as the flags argument to Html.fromHtml. Devices below that level use the one-argument overload. The behaviour is correct, but a reader has to know that 24 is Nougat and that 63 is the compact mode, and the nearby comment only explains the first of these. I'll compare against Build.VERSION_CODES.N and pass Html.FROM_HTML_MODE_COMPACT, which keep the same values, so the branch taken and the rendered text don't change.

I'm not wrapping this in a helper or raising minSdk. The point is readability, not restructuring, and the old-device branch still has to stay. The same kind of cleanup is going on elsewhere, with raw visibility integers and the SharedPreferences mode being swapped for their named constants, so this keeps the project consistent. There's no new behaviour to test. At most, an existing rendering check on a pre-24 device and a 24+ device should still pass unchanged.